When writing a new bing, the compose screen cannot carry a document or a web link. Choosing the file entry in the attachment sheet should open the file picker, and the chosen file should upload and show as a removable row. The 添加链接 button should open a small box where a typed link is kept as a row with the other attachments. Both should be sent with the bing. The recipient should then see the link in their bing list, and tapping it should open the page in the in-app web view. Without this, people have to send plans and references in a separate message.

Right now NewBingFragment tracks the chosen contacts and a list of BingAttachment entries, and it has an attachment bottom sheet, addAttachmentDialog, shown under the tag "add_attachment". I don't see anything that keeps links. The binding the fragment needs exposes tvAddLink, vAddLinkPop, etAddLink, btnAddLink and ivCloseAddLink, but probably nothing opens or handles that box yet, so tapping 添加链接 does nothing. The file row in the sheet probably doesn't reach FileSelectActivity yet either, so a bing can only carry media and voice.

For links, I'll keep a hyperlinks list of BingHyperlink next to attachments. Tapping tvAddLink shows vAddLinkPop, and ivCloseAddLink hides it. btnAddLink calls a small addLink that trims the text, and if the text isn't empty it stores BingHyperlink(linkUrl = url, linkTitle = url). The title is just the URL because the box has only one field. The box always closes afterward, so an empty submit simply dismisses it and doesn't add a blank row. I'll show the link as a BingAttachmentView inside vAttachmentLayout instead of building a separate link list. The list screen already uses that component for attachments, so using it here keeps compose and reading consistent, and it lets the recipient's tap handling live in one place. The input is cleared after each add so a second link can be typed.

For files, the sheet's file row (label_file_chat_pop) should start FileSelectActivity for a result. The result comes back as FileData items under "GET_FILE_LIST_FLAG". Each picked file has to upload like the existing attachments do, and once it's done its row shows a 删除 control. The send request needs to include both lists: "attachments" entries carrying the file name, and "hyperlinks" entries carrying "url". How the fragment or NewBingVM serialises these still needs a look. On the reading side, BingMainActivity's rows must render hyperlinks through BingAttachmentView. A tap on a link row should start WebViewActivity with a WebViewControlAction under "DATA_WEBVIEW_CONTROL_ACTION" whose url is the link. I need to check that path rather than assume it exists.

There are a few edge cases. Whitespace-only input must not add a link. Closing the box without submitting must keep the rows already added. A file picker that returns RESULT_OK with an empty list should add nothing. The bing should still send to the chosen member when it has both kinds of items.

The test should go through the whole flow from one composer to one recipient, and it goes in NewBingTest. I'll pick lina and type some content. Then I open the sheet from tvAddAttachment, find it by tag in the fragment's childFragmentManager, and tap the file row. I'll empty nextStartedActivityForResult before that tap so an earlier intent isn't mistaken for the picker. I'll assert the picker is FileSelectActivity and hand back a small plan.pdf from cacheDir. Then I wait until 删除 appears, which shows the upload finished. For the link, I'll check that vAddLinkPop goes from VISIBLE after tvAddLink to GONE after btnAddLink, and that the link text shows as a row.

After the title bar's right text sends the bing and the activity finishes, the stub server's single bing for lina should have one attachment named plan.pdf and one hyperlink with that url. Then I log in as lina and open BingMainActivity. I wait for the link text, climb from it to its BingAttachmentView, and click it. The next started activity should be WebViewActivity, and its control action's url should equal the link. I'll also update the class comment to say the bing now carries a link that opens from the list.